When a player under the Hunger curse eats while nearly full, they lose more than the curse should take. At food level 18, bread only adds 2 because the game caps at 20, yet the fixed deduction still removes food and saturation the meal never added. The curse should only halve what a meal actually adds. In this case the player should reach 20 and keep it, with saturation also at 20.

Right now `nachDemEssen` in `Fluchwirkungen` subtracts a fixed share taken from the item's `FoodProperties`. It removes nutrition minus nutrition/2 from the food level and saturation/2 from the saturation, both clamped at 0. This ignores that the game caps the food level at 20 and saturation at the food level. If the stomach is almost full, the meal adds less than its nominal value, so the curse takes away food the player never gained. To fix that I need the stomach state from just before the bite. I'll record it on the last `LivingEntityUseItemEvent.Tick` (duration 1) for cursed `ServerPlayer`s, in a map keyed by UUID. In the Finish handler I'll remove that entry and work from the real gain. The player then keeps half the nominal value, up to what was actually gained, and the deduction is clamped at 0.

The public `nachDemEssen(wer, gegessen)` overload may be called directly with no recorded state. In that case it should fall back to the nominal values, so existing callers and the existing half-bread assertion keep their behaviour. The entry is removed even for non-food items, so no stale state is left behind. The test sets food and saturation to 18 and eats bread through real use ticks. It should pin both values at 20 afterwards.